Downloading the icon tree fails when the first download comes back too short. The retry adds its bytes after the bad ones instead of replacing them, so the zip is corrupt and the icons never unpack. A retry should leave only the fresh download in iconTree.zip.

Right now the downloader opens a single FileOutputStream on iconTree.zip and passes it to RemoteFiles.download. It then reads the file back. If the data is null or shorter than 10 bytes, it sleeps and calls download again on that same stream, up to two more times. Since the stream stays open at its current position, each retry appends to the short file. The zip that results starts with junk and cannot be read. The stream is also never closed.

I'll open a new FileOutputStream for each attempt inside try-with-resources. A new stream truncates the file, so only the latest download remains. Closing the stream before readBytes releases the handle, including when download throws. Seeking or truncating the old stream would also work, but a fresh stream per attempt is simpler. The test should have the server send a few bytes on the first request, then the real zip, and assert that iconTree/0.png exists after unpacking.